The calendar's predicted periods, ovulation and fertile days come out wrong when period starts are not stored in date order: an older start saved last becomes the "current" cycle, so projections are placed from the wrong date. Also, after switching months the month/year title loses its formatting. Predictions should always count from the newest start, and the title should stay formatted.

The calendar reads firstDay rows from Days with no ORDER BY, paints each one, then calls moveToLast and treats that row as the start of the current cycle for the three forward projections. That row is only the newest start if rows happen to come back in date order, which insertion order doesn't guarantee. Rather than scanning for the maximum date in the loop, I'll sort the query by date, so the existing moveToLast logic and its comment become correct, and I'll update the comment to say the last row is the newest start. Once lastDate is read the cursor isn't needed, so I'll close it there; I still need to check that nothing later in the method reads c.

For the title, checkMonthYearText runs inside the month-change callback, but Caldroid sets the title again after the callback returns, overwriting it. Posting checkMonthYearText to the title TextView runs it after that. The test should store the newer period before the older one and check that predictions still follow the newer one. Under the "es" locale, after the right arrow is clicked, it should check that the title matches an uppercase month followed by a four-digit year.